When a card payment is chosen for an order, the app cannot work out which of the order's tariffs that card can actually pay for under the chosen service class. A helper is needed that, given the checkout state, returns the tariff codes payable by credit card for that class, or nothing while no class is chosen. Separately, the credit-card value collector should let callers pick their own element type instead of always getting an untyped list.

The checkout state carries a selectedServiceClass relay (an Optional) and now a serviceClasses relay (a List of entries.ServiceClassEntry, each with the services of the order's tariffs that offer that class). Nothing yet turns these into the set of tariffs a card can pay for. I plan a static helper, availableTariffs, on AppHelpers. It reads the current chosen class and returns null when that is empty. It then finds the matching entry by comparing serviceClass, returning null when none matches. For that entry it collects the code of every service whose paymentMethods include a PaymentInfo with method CREDIT_CARD. A null services list gives an empty list, not null, and a null paymentMethods list simply leaves that service out. I use current() snapshots rather than subscribing to changes() or serviceChanges(). Callers can re-query whenever those streams fire, so the helper itself stays synchronous.

While here, I am making collectCreditCardValues generic in its element type. Callers then get a typed list without casting at every call site, and the one unchecked cast sits at the single place a non-empty result is returned. Null returns stay the same. Tests should cover the following: an empty chosen class gives null; a class missing from serviceClasses gives null; mixed card and non-card services give only the card-payable codes; and a matching class with no card services gives an empty list.